The web app steps in ResourceCenterTest each spell out the same sequence by hand. The test builds a ContentCenterResourceActivity from a given activity, waits, opens "Library services", waits, toggles "Reading Room Seats", and waits again. The add step and the remove step repeat this almost word for word, with 1000 ms idles between actions. This makes the test long and easy to get out of step. I want each step to read as one subscribe action from a given activity, with the same assertions as before.

Right now the test drives the content center by hand twice. Once it starts from `main` to add the web app, then from `home` to remove it. Each time it builds `ContentCenterResourceActivity` with Robolectric, calls `ContentApp.idle(1000)`, then `clickRow` on the top list for "Library services". It idles again, then calls `add` on the top list for "Reading Room Seats" and idles once more. The only difference between the two blocks is the starting activity. Since `ContentApp` already holds the small steps (`topList`, `clickRow`, `add`, `idle`), I'll call `ContentApp.subscribe(activity, category, item)` at both sites. It takes the starting activity, the category row and the item name. In the test, a single `ContentApp.idle(500)` follows each call, before the DAO and portal assertions. I'm not adding a local helper inside the test class.

The helper probably keeps the navigation and waits inside it, so the test's trailing idle is only there to let the bind/unbind request and DAO write finish. I still need to check that it builds the activity from the given context and picks "Library services" before toggling the item. Otherwise the second call might not unbind. Because `add` works as a toggle, the second subscribe must land on a center that already shows the item as subscribed. The assertions stay the same and should still pin down the outcome. After adding, `getBySite` returns cover "Reading Room Seats" with subscribe count 10. After removing, the portal requests contain the `unBindApp` URL and `getBySite` returns null.